The helper that attaches push-message action buttons to a notification relies on the project's own notification classes. These are a builder with a public actions list, an action type, a reply-input type and a label helper. The receiver that builds push notifications is moving to the standard AndroidX NotificationCompat builder, so this helper no longer fits what the receiver hands it. Action buttons should still be attached with the same label, pending intent, extras and any reply inputs, using the standard AndroidX notification APIs. That way the custom notification classes can go away.

Today addActionToNotification takes a NotificationBuilder. It builds the label through NotificationBuilder.toLabel and collects two lists of ReplyInput. Those are turned into arrays only when they are non-empty, so each array stays null otherwise. It then constructs a NotificationAction from a null icon, the label, the pending intent, the bundle of indexed extras and the two arrays, and appends it straight onto notifBuilder.actions. The receiver that calls this now creates a NotificationCompat.Builder, so the signature has to accept that type. The custom action and reply types have AndroidX counterparts in NotificationCompat.Action and RemoteInput.

I'll change the parameter to NotificationCompat.Builder and swap ReplyInput for RemoteInput throughout. The label goes through as the plain string instead of via toLabel. That helper's exact behaviour still needs a look, but a CharSequence is all the AndroidX action wants. The AndroidX action is built through NotificationCompat.Action.Builder. The null icon is cast to IconCompat, though a null literal could never match the int overload, so the call would not be ambiguous without it. Extras go in with addExtras. Each non-null input array is added element by element with addRemoteInput, and the built action is passed to notifBuilder.addAction rather than pushed into a public list. I'm keeping the oddly named x/y lists and their crossed assignment to x_arr and y_arr as they are. Both lists are always empty here, so both arrays stay null and no remote inputs get attached. The null checks matter only if they are ever filled.

Other callers of addActionToNotification, and any remaining uses of NotificationBuilder, NotificationAction or ReplyInput, probably need updating or removal. A test should build a notification through this helper for a given index and check a few things: that exactly one action is present, that its title equals the indexed label, that its intent is the expected PendingIntent, and that its extras contain the indexed bundle. It should also check that there are no remote inputs while the lists are empty.